In the LoruSON parser, the counter that both parsing loops use to track bracket nesting is named `array`. The name reads like a collection, or a flag for "inside an array", rather than a nesting level. Rename it so the name says what the number actually means. Parsing behaviour must stay exactly the same; this is a readability cleanup.

Two loops use the same counter. The first one builds a Hashtable of key/value pairs and the second builds an ArrayList of elements. Each holds an int called `array` that goes up on '[' and down on ']'. A '[' or ']' is copied into `tmp` only when the counter shows it belongs to a nested level; otherwise the counter marks where a value ends. Commas and '=' signs are treated as separators only at level zero. The name `array` hides all this, because the value is a nesting depth, not an array, and "array > 1" reads oddly. I'm renaming it to `depth` in both methods so they read the same way.

This is a pure rename. Every comparison stays as it is: `== 0`, `!= 0` and `> 1`, along with each increment and decrement. No logic changes. I'm leaving the unbalanced-bracket handling alone, since changing it would go past a rename. The variable is local to each method, so no callers are affected. Other files may change alongside this, but they shouldn't depend on this local name. A test should confirm that nested input such as a key whose value contains inner brackets and commas still parses to the same map and list entries as before, with inner brackets and commas kept in the value.